Text-bearing binding classes currently declare their observable string model as PlayerStatValue. That name is misleading, because these models carry plain labels such as titles, names, subtitles and captions, not player statistics. Different bindings also refer to it through different packages. All bindings should use one shared TextModel type for these text values, so the bindings agree with each other and with the text binding adapters.

In PromoItemBinding, the name slot (local field id 1, dirty bit 0x2) is typed as stats.PlayerStatValue. It appears in the import, in the executeBindings local itemNamePlayerStatValue, in the onFieldChange cast and in onChangeNameModel. Sibling bindings such as StandingLegendItemBinding, TitleBinding5 and ListSectionBinding3 are all moving to app.model.state.TextModel. If this binding keeps the old type, the cast in onFieldChange won't match what the item now exposes, and the value won't fit the shared label adapter. So I swap the import for app.model.state.TextModel and retype those three spots. I leave the dirty-bit logic and slot numbering alone: 0x1 logo, 0x2 name, 0x4 item.

I'm keeping the local's old name, itemNamePlayerStatValue, to keep the edit small, although it now reads oddly. LogoItem's name getter probably has to return TextModel too, and that still needs a look. A test should check that a change notification with fieldId 0 on the name model sets 0x2 and rebinds the name, and that a null item still clears both the name and logo values.